PreviewSizes exposes its preview and picture sizes through an opaque type whose accessors have unreadable names. Callers have to guess which number is the width and which is the height. The class should expose the standard Play Services Size type instead, so width and height are explicit and callers read clearly.

PreviewSizes takes a Camera.Size for the preview and an optional one for the picture. It copies each into a com.google.android.gms.common.m.a_2 built from width and height, and stores null when no picture size is given. The getters return that same odd type. The type's meaning is unclear, and its accessors are a() and b(). That forces callers into things like "size.b() / size.a()", where nobody can see which value is the width. I'll switch the field types, the constructor calls and the getter return types to com.google.android.gms.common.images.Size. It takes the same (width, height) constructor arguments, so the mapping from Camera.Size stays the same. The null handling for pictureSize stays exactly as it is.

The return type is changing, so every consumer has to move in step. CameraSourcePreview and GraphicOverlay read the preview size and must switch to getWidth() and getHeight(). I need to map a() and b() carefully. A ratio of b()/a() in landscape becomes width/height, and the portrait branch becomes height/width. The same goes for the previewWidth and previewHeight assignments. Other users of getPictureSize probably need a look too. A test should check that the getters return the original width and height, and that getPictureSize is null when the picture size is null.